The class that wraps the layout weight modifier is called `ht5`. The name says nothing about what it does, so every Row and Column call site that uses it is hard to read. Give the class a name that says it is the weight modifier, so code using it reads at a glance.

The class `ht5` wraps the foundation weight modifier. Its constructor takes a weight and a fill flag and passes them to `RowScopeInstance.INSTANCE.weight`. Its `equals` compares the wrapped element. It is used all over the UI code: the day-label loop here, the pain feedback options, the onboarding back and next buttons, the program components, the dispatcher's button areas and the edu details rows. Anyone reading `new ht5(1.0F, true)` has to look the class up to learn it means "take one share of the remaining space". The fix is a plain rename to `LayoutWeightModifier`. I also update the class doc, the `instanceof` check and the cast in `equals`, and every constructor call.

Behaviour must not change. The arguments stay the same, and the class still hands off to the same library element. The comment above the day-label loop names the type, so it has to follow the rename too. I could wrap the calls in a helper function instead, but that would add indirection without any gain. The call sites already call the constructor directly, and some chain it with `.A(...)` in Kotlin or `then(...)` in Java.

Other files probably reference `ht5` as well. A full compile will catch any I miss. A test should check that two instances built with the same weight and fill are still equal, so that recomposition does not see a changed modifier and skip or redo work it shouldn't.